Saving a generated image to the gallery can leak file handles. If reading the source file or writing to the destination fails partway through, neither the input stream nor the output stream is closed. This happens both on the content-resolver path and on the legacy path that writes directly into a pictures directory. Repeated failed saves can exhaust descriptors and leave partial files held open. Streams should always be closed, and the success and failure results should stay as they are now.

Both save paths open a FileInputStream on the source and an output stream for the destination, copy in 8192-byte chunks, and then call close() by hand at the end. Any exception from read or write jumps to the surrounding catch, which prints the stack trace. The close calls are skipped in that case, so both streams stay open until they are garbage-collected. The same thing happens if opening the FileInputStream throws after the output is already open. In the content-resolver branch, the output is opened from a Uri and checked for null before the copy.

I'll wrap the streams in try-with-resources instead of adding finally blocks with null checks. It is shorter, closes in reverse order, and keeps close exceptions as suppressed exceptions. In the MediaStore path I keep the null check on os inside the resource block; returning false from there is fine because a null resource is not closed. The source stream sits in a nested try, so the null check happens before the file is opened. In the legacy path both streams can share one try header. The existing outer catch still turns failures into a false return. The media scanner broadcast runs after the block, once the output is closed and flushed, which is the same order as before. A test should check that a source file that throws mid-read leaves no open handles and still returns false.